The nearest-depot view model creates its location and settings clients from the first activity it receives and keeps them afterwards. That ties the clients to an activity that may be destroyed, so later calls use a stale reference and may leak it. The clients should stay valid for the view model's whole lifetime.

In the location-update path, when `locationClient` is null, both `LocationServices.getFusedLocationProviderClient(this)` and `getSettingsClient(this)` receive the activity, because `this` inside `activity?.apply` is the activity. The clients are cached in view-model fields and reused on later calls. A view model outlives configuration changes, so after a rotation the cached clients still point at the first activity. That can keep the destroyed activity in memory and ties the clients to a dead lifecycle.

The fix is to build both clients from `applicationContext`, which lives as long as the process, like the view model. I keep the create-once caching and the permission check as they are. An alternative would be to rebuild the clients on every call with the current activity. That throws away the reuse the code clearly intends. Activity-bound work such as resolving a settings prompt probably still needs the live activity, so the other uses of the activity in this method still need a look. The comment also has to say application context. A test should confirm that after the activity is recreated, later calls reuse the same clients and no reference to the first activity is kept.